On the autobiography screen, two interaction bugs need fixing. When loading more items in a tab fails, whether from an error response or an exception, the next attempt skips ahead and requests the page after the one that failed, so items go missing from the list. Also, the custom-feedback buttons fire their action even when the user presses, drags the finger off the button and lifts it outside. Retries should ask for the same page again, and a release outside a button should do nothing.

In `loadMore`, the per-tab counter in `pages` is advanced before the request goes out. The loader then handles success, an error response (which calls `showError` with "加载失败") and an exception (which only logs). Neither failure path touches `pages`, so the advanced value stays, and the next scroll-triggered retry asks for page+1. The doc comment on `loadMore` describes exactly this. I will roll the counter back to `page - 1` in both failure paths. I guard on `page > 1`, since the first page is never advanced that way, and on `pages[tabIndex] == page`, so a counter that has moved on or been reset in the meantime, say by a refresh, is not clobbered by a late failure. `isLoadings` is still cleared in `finally`, so a retry is possible. The `loadMore` comment has to be rewritten to say a failure rolls back.

For `applyButtonFeedback`, the touch listener consumes every event and runs `onClick` in the `withEndAction` of the ACTION_UP release animation, with no check of where the finger lifted. I will compute whether `event.x` and `event.y` lie within `0..v.width` and `0..v.height` at ACTION_UP. The release animation still runs either way, but `onClick` fires only if the release is inside. I capture the result before animating because the event object should not be read later in the end action. Its doc comment changes to match.

Tests should check that a failed page-2 load leaves `pages` at 1 and the next `loadMore` requests 2 again. They should also check that an UP outside the view's bounds never triggers the callback.